Trips that start out marked as checked in the combine list cannot stay unchecked. When the user unticks one and the row is redrawn, for example after scrolling, it is ticked again and the listener is told it was checked. Pre-checked trips should be auto-checked only once, and the user's choice should stick.

In getView, a trip whose trip_image equals CHECKED is added to the checked set, and if that add succeeds the listener gets onCheckedChanged(trip, true). When the user unchecks the trip, it probably leaves checked. The next time that row binds, checked.add succeeds again, so the trip is silently re-checked and the listener is notified. The checked set serves both as current state and as the record of "already applied the initial state", and those two roles conflict.

I'll keep a separate preChecked set that only ever grows, and test it before checked.add in the short-circuit chain. Its add succeeds only the first time a given trip is bound, so the initial auto-check happens once, and later rebinds leave the user's choice alone. I prefer this to clearing trip_image, because that would change the model object. I still need to check two things. Equality of GTripData decides whether a rebuilt trips list counts as the same trips. Whatever replaces the trips probably needs to decide whether preChecked should be reset. A test should bind a pre-checked row, uncheck it, bind it again, and confirm it stays unchecked with no second true callback.